The view-binding constructor in HomeActivity_ViewBinding casts each lookup result, such as (LinearLayout), even though Utils.findRequiredViewAsType already receives the target class and returns that type. The casts are redundant noise and make the six LinearLayout bindings read differently from the nativeAds line after them, which has no cast. The same redundancy runs through the other generated binding classes. We want these assignments to read cleanly, with the class argument as the single statement of type, and with no change in which views are bound or how failures surface.

Today the HomeActivity_ViewBinding constructor assigns mCollage, mCollageRate, mCollage3D, mTextCollage, mFreeStyle and mLibrary by calling Utils.findRequiredViewAsType with LinearLayout.class, then casts the result to LinearLayout again. The nativeAds line right after passes FrameLayout.class and has no cast, which shows the helper's return type already matches the class passed in. So these casts do nothing at compile time and add nothing at runtime.

The fix is to drop the cast on each of these six lines and leave everything else alone: the same ids (collage, collage_rate, collage_promo_button, frame, scapbook, single), the same error-message strings, and the same LinearLayout.class arguments. I considered switching to the plain findRequiredView helper, which the FreeStyleActivity binding uses for its included layouts, but that returns a bare View and would mean adding casts, not removing them. It would also lose the type check the helper performs against the class argument. Keeping findRequiredViewAsType and trusting its typed return is the smaller change. It also makes every line in the constructor consistent with nativeAds. The FreeStyleActivity binding gets the same treatment in the same sweep, and any other binding classes that still use this cast pattern probably need a look.

Behaviour should stay exactly as it is. A missing id still throws at binding time, and the existing comment about native_ads and ivTitle still holds. The fields are assigned the same view objects. The things to confirm are that the build compiles cleanly, which proves the helper's return type is inferred from the class argument, and that launching HomeActivity still binds all six layouts without an exception.